The sticker sheet's list binding is still typed against the old `app.ui2.StickerSheetFragment`. The sticker bottom sheet now lives in the app's own package as `kr.co.lanvavel.hdgm.view.common.HpStickerBottomSheetList`. Because the binding, its abstract base, and its click listener expect the old fragment class, the bottom sheet cannot be handed to its layout binding as the view model. Item clicks also cannot reach the sheet. The binding should accept the sticker bottom sheet class everywhere the fragment is referenced, and bind and dispatch clicks exactly as before.

Today `StickerListBinding` extends `RecyclerListBinding5` and holds a `StickerSheetFragment` as its view model. The type appears in several places: `setVariable` casts variable id 23 to it, and `setViewModel` stores it and raises dirty bit 0x1. The rebind pass reads it into a local when checking the 0x3 mask. The callback switch reads it for source ids 1 and 2 and calls `onClick` on it when it is non-null. The nested `ItemClickListener` keeps a public `value` of that type and forwards `onClick` to it. The class comment also names the fragment.

The need is a retarget. The sticker sheet is now `HpStickerBottomSheetList` in the `view.common` package, so every one of these type references has to point at it. The base class must change in the same step. `RecyclerListBinding5` declares both `mViewModel` and the abstract `setViewModel` with the old type. If only the subclass moves, its override no longer matches and the two view-model fields disagree. The same kind of move is happening in sibling bindings, for example the terms popup now taking `FragmentHpayTerms`, so this is a consistent package migration.

I am keeping the change to a pure type swap rather than loosening the parameter to a common supertype or an interface. The binding only needs `onClick(View)`. An interface would be cleaner, but it would go beyond what the other bindings are doing, and the layout's variable type probably has to match anyway. Nothing else changes: the variable id 23, the dirty-flag bits, the null checks before dispatch, and the listener's forwarding all stay as they are. I need to confirm that `HpStickerBottomSheetList` exposes a public `onClick(View)` with the same contract. I also need to check any layout XML or other callers that still pass or import the old fragment.

A test should confirm three things. First, `setVariable(23, sheet)` with an `HpStickerBottomSheetList` returns true, and any other id returns false. Second, after binding, clicks for source ids 1 and 2 invoke the sheet's `onClick`. Third, a click with a null view model does nothing and does not throw.